When the gallery screen opens with selections already made, two things go wrong. The last item's selection state comes from the fragment's copy instead of the current selected paths, so it can show the wrong check state. The select menu item also stays hidden even though selections exist. Both should reflect the actual current selection.

Right now the activity copies VideoListFragment.selectionFlags into selectedFlags. It then loops from 0 while i < selectedFlags.size() - 1, setting each flag by whether selectedPaths contains mediaPaths.get(i). That bound skips the final index, so the last item keeps the copied fragment flag and can disagree with selectedPaths. I'll loop over the full size so every flag is recomputed. This still assumes mediaPaths is at least as long as selectedFlags, which I should check before relying on it.

In onCreateOptionsMenu the select item is always set invisible, and only the touch listener shows it after a tap. That means earlier selections leave it hidden until the user taps again. I'll set its visibility from selectedPaths.size() > 0 instead. The existing check that hides it when the size is zero stays and is now redundant but harmless. selectMenuItem is still assigned before the first tap, as the listener needs. Tests should cover two things: a last item that is in selectedPaths ends up flagged true, and the menu item is visible on creation when selectedPaths is non-empty.